The screen that shows the country and the glucose unit doesn't fit the settings framework anymore. It still uses the old unit type and the single-letter reactive wrapper (ro2). Its injection hook has the old name. It reaches its activity through an unclear L() call. Other settings screens now use a shared base that expects RxJava Observables, the glucose unit type, and the injectDependencies hook. This screen should match them so it compiles and behaves as before: always valid, OK saves the unit, and country and unit are shown.

UnitOfMeasurementFragment currently holds a MutableValue<MeasurementUnit> and a MeasurementUnit field. It overrides inject(AppComponent) and returns ro2<Boolean> from observeValidity and observeSave. Those come from ro2.q(true) and ro2.k(new UnitSaveSource(8, this)). When it fills its views it gets the activity through L(). The settings base class, judging by BaseSettingsFragment and the new Kotlin fragments, now declares injectDependencies and Observable-returning hooks. The unit type has become GlucoseUnit. This screen therefore no longer overrides those hooks correctly.

I'll keep the behaviour identical and only translate it. ro2.q(true) maps to Observable.just(true), because validity is constant: the screen has nothing to check. ro2.k with a callable maps to Observable.fromCallable, so UnitSaveSource still runs lazily on subscription and not at construction time. That laziness matters, because saving should happen only when the user confirms. I use getActivity() in place of L(), and the null check on the activity stays. The view lookups still go through the activity, not the inflated view, as the existing comment notes.

UnitSaveSource and the component fields it relies on probably need to agree with GlucoseUnit too. I still need to check that they compile against the new type. The same goes for the unitProvider and countryProvider lookups inside injectDependencies. A test should pin down three things: observeValidity emits exactly true, observeSave does not run the save before subscription, and the views show the injected country and unit.